The onboarding status card holds its review message in a local variable named `str`. The name says nothing about what the variable contains, even though its value changes depending on language and on the account's access reason. Nearby screens have the same problem with names like `id`, `str`, `j` and `str2`. I'd like these locals given names that describe their role, so that the language and fallback rules are easy to follow when reading or reviewing the code. Nothing the user sees should change.

In OnboardingStatusContent, a single local named `str` carries the review text. It starts out as the fixed Indonesian or English "under Admin review" sentence, depending on `isIndonesian`. On the Indonesian path it can then be replaced by a non-blank `order_access_reason`. If that reason is blank, the variable is set back to the default Indonesian sentence. The result is passed to `TextLabel.show` with the muted palette colour and the `message` type style. Because the variable is reassigned on several branches, the vague name makes it hard to see at a glance that this is the message line and not the follow-up hint below it.

I'm renaming it to `message`, which matches the type-scale slot it is drawn with. I'm not restructuring the branches into a helper or a single expression. The goal is readability with no change in behaviour, and moving logic around would risk altering the fallbacks. The existing comment already documents those fallbacks: English always shows the fixed text, and Indonesian falls back when the reason is blank. The same pass also renames weak locals and parameters in the account section, profile header, labeled-value constructor, state copier and action handler. In the action handler, the names `onDismiss`/`onSubmit` for `BeforeAfterSection` are my reading of the callback roles and still need a check against that function's signature.

No test should need updating, since the output text and colours stay the same. A useful check would pin the three outcomes: English ignores the reason, Indonesian with a non-blank reason shows that reason, and Indonesian with a blank or absent reason shows the default sentence.